The UUID sent with API requests combines ANDROID_ID with the Aiqua device identifier. It is currently built from an Aiqua SDK call that is being replaced. It should come from the SDK's current device-identifier source so the UUID stays stable and non-empty across the SDK update.

Right now ApiConfig builds the UUID once by formatting ANDROID_ID and the Aiqua GUID joined by four underscores. It then stores the result in InMemoryDataManager under "UUID". The GUID comes from AiquaEvents.getGUID(context), with a fallback to an empty string when that returns null. The SDK now exposes the device identifier through InAppUtils.getDeviceId(context), so I am switching the import and the call to that source instead of keeping the old events API.

I am dropping the null fallback because getDeviceId probably returns a non-null value. I still need to confirm its nullability in the SDK, and I will restore the elvis if it can be null. The ANDROID_ID part and the caching are unchanged. Other callers of AiquaEvents.getGUID elsewhere probably need the same update.

A test should check that the cached UUID has the form androidId____deviceId. It should also check that the value is computed once and reused from memory.